The OTP login flow sends its send-OTP and OTP-login calls through a home-grown request layer: a FormRequest base class, a RequestDispatcher queue obtained through an unclear helper, and custom ErrorCallback/ResponseCallback interfaces. That layer is hard to follow and maintain. These calls should run on standard Volley, as ordinary form POSTs, with the same parameters and the same success and error handling.

OtpRequest extends FormRequest, passes a bare 1 as the method to its super constructor, and overrides buildParams to build the form fields. Which field holds the OTP depends on type. For type 0, value holds the LoginActivity and the OTP is read from it only when params are built. For type 1, value is the OTP string. LoginClickListener gets its queue from an oddly named glide helper. LoginResponseHandler implements the custom callbacks, with an onError that takes no arguments. I want all three on Volley. OtpRequest will extend StringRequest, use Request.Method.POST instead of the magic 1, and override getParams with its protected signature returning Map<String, String>. The deferred-read behaviour for type 0 has to survive, so that logic stays inside getParams, and the class comment needs to name getParams.

The handler changes along with it. It implements Response.Listener<String> and Response.ErrorListener, and onError becomes onErrorResponse(VolleyError?), keeping the same toast and dialog dismissal. The listener builds its queues with Volley.newRequestQueue. Other callers of FormRequest or the old callbacks still need a look. A test should check that both constructors send a POST, that getParams returns the phone plus the right OTP for each type, and that the type-0 OTP is read at build time.